The translator panel's language spinners can crash the keyboard when a selection fires without an item view. This happens, for instance, when the spinner is set up programmatically or is not yet laid out. Picking input and output languages should work reliably in those cases too.

In TextInputManager, both spinner listeners (input code and output code) override onItemSelected with a non-null View parameter. Android's AdapterView can pass a null view to onItemSelected. One example is a selection made through setSelection, such as the setSelection(25) call here, before the spinner has laid out its children. It can also happen under Robolectric, when no layout pass has happened yet. Kotlin inserts a null check on non-null parameters of overridden Java methods, so a null view throws before the body runs, and inputCode or outputCode never gets set.

The fix is to declare the view parameter as View? in both listeners. The bodies only use parent and pos, so nothing else needs to change. Guarding each call site is not an option, because the exception is thrown at the method boundary. A test should bind the keyboard headlessly, change both spinners' selections, and check that inputCode and outputCode follow countryCodeList[pos] without throwing.